When the game screen's view is rebuilt, for example after returning to it or after a configuration change, it adds a new recommend page on top of the one already there. This stacks up duplicate pages and back-stack entries. The screen should reuse its existing content.

Right now onCreateContentView in GameFragment always begins a transaction on the child fragment manager and calls showPage. That builds a new RecommendFragment, replaces whatever is in R.id.game_content, and pushes a "GameFragment" back-stack entry. The child fragment manager outlives the view, and it restores its own fragments after recreation. So each time the view is recreated, another identical page and another back-stack entry get added. Pressing back then walks through copies.

The simplest fix is to check whether the manager already holds a fragment in R.id.game_content and, if so, return the inflated view without starting a transaction. I prefer this to checking savedInstanceState, which would miss the case where the view is destroyed and rebuilt without state being saved. I also give the replace a tag, "RecommendFragment", so the page can be found by tag later. A test should recreate the view and assert there is a single content fragment and a single back-stack entry.